Several Robolectric test classes each repeat the same backend lifecycle by hand: they reset AppState singletons and start the Backend before every test, then stop it afterwards. This duplication is easy to get wrong, for example by forgetting the stop in a new test. The backend setup and teardown should be declared once and reused so tests stay short and consistent.

Right now the fragment test's setUp calls AppState.resetSingletons(), AppState.grantRequiredPermissions() and Backend.start(0), and a separate @After tearDown calls Backend.stop(). PhotoAndWebPagesTest and MediaVideoHolderTest carry the same boilerplate. I want a JUnit TestRule that AppState hands out, so each class declares one @Rule field and the rule handles resetting singletons, starting the backend and stopping it. A rule is better than a shared base class because these tests already use RobolectricTestRunner and have nothing else in common. It is also better than a helper method, because a rule can stop the backend in a finally block even when the test fails.

Permission granting stays in @Before, since it is not about the backend. JUnit runs rule setup before @Before methods, so the singleton reset still happens before permissions are granted, as it does today, but the backend now starts before them rather than after. The Backend and After imports go away in this file. The AppState.backend() implementation still needs a check that it stops the backend even when a test throws.